Across our mappers, every call to the DisposableExtensions error helpers (error, errorSingle, toErrorCall, tryOnErrorCompletable) carries two extra arguments, a null and a 1, whose meaning is unclear. I want each call to pass only the throwable, with the same error behaviour, so the call sites read plainly.

In this mapper the error paths go through DisposableExtensions.error(..., null, 1). One is the ServiceLookupException built with barcode, null and 2 when hasNotFoundCode is set, and a plain Exception otherwise. Another is the StoreLookupException for a NoSuchElementException. The last passes any other throwable through. The trailing null and 1 are the same at every call site I have checked. They add nothing a reader can use and hide what each branch really emits. I do not want to add comments that explain the constants. I would rather have the helpers take just the throwable and stop passing the placeholders.

Before I do, I need to look at DisposableExtensions. The one-argument form must give the same result the null/1 form gives now, or these branches will change what they emit. Every caller in the other mappers gets the same edit, and so do further files I have not reached yet. I am leaving the NoWhenBranchMatchedException guard alone. A test should pin down the three outcomes. StoreLookupException still carries searchQuery on NoSuchElementException. ServiceLookupException still carries the barcode when a not-found code is present, and a generic Exception is used otherwise.